The generated Dagger factory for the cart view model no longer matches the rest of the dependency graph. Three of its injected use cases are typed wrongly: the cash-on-delivery instrument use case, the PayPal order patch use case, and the stock reservation use case. The last one should be the `inventory.ReserveInventoryUseCase` type that the reserve-inventory factory now uses. Because of this mismatch, the cart screen's wiring does not line up with what the neighbouring factories produce. The cart view model factory should ask for, hold and pass on the same types those factories supply, and nothing else about its behaviour should change.

Today `CartViewModelFactory` stores twelve `javax.inject.Provider` fields and exposes a constructor, a static `create`, and a `newInstance` that builds the `CartViewModel`. Three of those types come from imports that no longer fit the graph. `AddPaymentInstrumentFlowUseCase` and `PatchPayPalUseCaseImpl` come from `app.cart.usecase`, and `ReserveInventoryUseCase` comes from `app.factory`. The same three types appear in the provider fields, in both parameter lists, and in the `newInstance` signature.

The neighbouring factories now build different types. `AddPaymentInstrumentFlowUseCaseFactory` now implements `Factory<AddCodInstrumentUseCaseImpl>`, and `PatchPayPalUseCaseImplFactory` now yields `PatchOrderPayPalUseCaseImpl`. The reserve-inventory factory in `app.factory` now imports `inventory.ReserveInventoryUseCase`. A component that hands those providers to the cart factory would hit a type mismatch in several places: the provider fields, the constructor, `create`, and `newInstance`. So I retype those spots to `AddCodInstrumentUseCaseImpl`, `PatchOrderPayPalUseCaseImpl` and `inventory.ReserveInventoryUseCase`.

One tempting shortcut is to leave the old import and lean on an alias. The project has a Kotlin `typealias ReserveInventoryUseCase = inventory.ReserveInventoryUseCase`, but it sits in package `l8`, not `app.factory`. This file is Java, and Java cannot see Kotlin typealiases in any case. Importing the real type from `inventory` directly is the only approach that works here.

The field names already fit the new types. `addCodInstrumentUseCaseImplProvider` and `patchOrderPayPalUseCaseImplProvider` read naturally with `AddCodInstrumentUseCaseImpl` and `PatchOrderPayPalUseCaseImpl`. Renaming them would only churn callers, so I leave them alone.

The main hazard is ordering. `removeInstrumentAndAdjustmentUseCaseImplProvider` and `removeCodInstrumentUseCaseImplProvider` share the type `RemoveInstrumentAndAdjustmentUseCaseImpl`. The comment in `newInstance` says only their positions keep them from being swapped, and the compiler cannot catch a swap. While editing the neighbouring parameters, I must keep every argument in place. That covers the constructor, `create`, the body `create` forwards to, and `newInstance`. Nothing gets reordered; only types change.

Other code probably needs a look. The `CartViewModel` constructor must accept these three types in the same positions, or `newInstance` will not compile. That class is not in this file, so I need to confirm it. The generated component, or whatever calls `CartViewModelFactory.create`, must supply providers of the new types. It probably does so through the two retyped factories and the reserve-inventory factory in `app.factory`. I also need to check that no remaining code still references `PatchPayPalUseCaseImpl` or `AddPaymentInstrumentFlowUseCase` as a type. The factory class names themselves stay as they are.

A test should build the factory with stub providers. Each stub returns a distinct instance, and the two remove-instrument providers in particular must return distinguishable objects. The test then calls `get()` and checks that each instance lands in the matching slot of the resulting `CartViewModel`. That pins down the same-type pair, which only position protects. It also confirms that the cash-on-delivery, PayPal patch and inventory use cases reach the view model. Beyond that, the project compiling with the component wired end to end is the real check that the types now agree.